The binding for the pathology documents screen calls the view model and its LiveData fields through short names with unclear meaning (s(), t(), r(), q(), p(), C(), D(), plus n() and e() on the LiveData). Those names do not match the view model's real accessors or the standard MutableLiveData API, so the binding cannot be checked against the screen's fields and breaks the build. The five text inputs and the photo and camera flags should bind to the view model's properly named accessors and use the standard LiveData value read and write. Two-way text binding should behave the same as before.

Right now each of the five InverseBindingListener instances reads its input with TextViewBindingAdapter.getTextString. It then fetches a MutableLiveData from the view model through a one-letter method and writes the text into it with n(). If the view model or that LiveData is null, the edit is dropped. In executeBindings the same one-letter getters are read under dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each result is registered in its LiveData slot and read back with e(). Two booleans come from C() and D(), and only on a full invalidation or a new view model. None of these names says what field it is, and none of them is part of the LiveData API.

The cause is that the binding is written against names that are not the view model's public surface. The fix is to call the named accessors, and the slot comments already tell me which field each one serves. s() feeds firstInput in slot 4, so it becomes getDiagnosi(). t() feeds secondInput in slot 0 and becomes getPrestazioneDigitata(). r() feeds thirdInput in slot 3 and becomes getMedicoPrescrizione(). q() feeds fourthInput in slot 2 and becomes getNumPrescrizione(). p() feeds the public pathologyInput in slot 1 and becomes getDataText(). C() and D() become isFotoSupported() and isCameraRequired(), and n() and e() become setValue() and getValue(). Those accessor names probably already exist on PatologiaDocumentiViewModel, but I still need to check that each one returns MutableLiveData<String> with exactly that spelling.

I am keeping the slot numbers, the dirty masks and the local variable names (viewModelSGetValue, viewModelTGetValue and the rest) exactly as they are. I could rename the locals to match the fields, but the slot-to-bit-to-input wiring is the risky part. A pure call-site change lets it be checked against the existing comments line by line. Swapping two accessors would be the easy mistake, for example giving secondInput's listener getDiagnosi. The listener, the slot comment and the executeBindings block for each input have to name the same accessor.

The edge cases stay as they are. A null view model still leaves each getter result null. updateLiveDataRegistration still runs with null, so the old observer on that slot is dropped. Edits made before setViewModel are still discarded. setValue has to be called on the main thread, and the inverse listeners fire from text-change callbacks, so that should be fine. The first listener's comment still says "s() returns null", and the comment before the photo and camera block still mentions C() and D(). Those leftover references should be reworded to the new names so the comments stay accurate.

Sibling bindings follow the same pattern: the reimbursement, DDR service and prescription pathology bindings also use n() and e() and an odd LiveData type name. They move to MutableLiveData with setValue and getValue and to their view models' named accessors in the same change. Otherwise the module still does not compile. Other binding classes in the module probably need the same sweep.

A test should pin the two-way wiring per field. Typing into firstInput, secondInput, thirdInput, fourthInput and pathologyInput should update getDiagnosi, getPrestazioneDigitata, getMedicoPrescrizione, getNumPrescrizione and getDataText respectively. Posting a value into each LiveData should refresh only its own input. With no view model set, typing should not throw. isFotoSupported and isCameraRequired should be read when the view model is first bound.